The finance order screen's view model is moving to the consolidated repositories. Its `financeRepository` field becomes a `FinanceRepo`, `repository` becomes a `LeasingRepo`, and `orderRepo` becomes an `OrderRepo`, all under com.telmeno.repository.repo. The `fcRepo` field now takes `finance.FinanceRepository`.

The members injector for `FinanceOrderViewModel` still declares the old repository types for these fields. As a result, the module does not build, and the wrong kinds of objects would be wired in.

Each injected field must receive the repository type the view model now declares. The argument order callers rely on must stay the same.

Today the members injector for `FinanceOrderViewModel` declares these providers:
- `financeRepoProvider` as a `Provider<FinanceRepository>`
- `repositoryProvider` as a `Provider<LeasingRepository>`
- `fcRepoProvider` as a `Provider<FcRepository>`
- `orderRepoProvider` as a `Provider<OrderRepo>`
- `extendedWarrantyRepoProvider`, unchanged

The static methods `injectRepository`, `injectFcRepo` and `injectFinanceRepository` take those same old types and assign them straight onto the view model's fields. Once the view model's fields become `FinanceRepo`, `LeasingRepo` and `finance.FinanceRepository`, those three assignments no longer type-check. The injector has to follow the fields.

The fix is to swap the type arguments and parameter types in four places:
- the field declarations
- the constructor
- `create`
- the three affected inject methods

The imports change with them. `finance.FcRepository` and `leasing.LeasingRepository` go away, and the new repo packages come in. `finance.FinanceRepository` stays imported, but it now means the `fcRepo` dependency rather than `financeRepository`. `orderRepoProvider` already carries `OrderRepo`, so the view model moving from `OrderRepository` to `OrderRepo` needs nothing here.

I'm deliberately not renaming anything. The field is still called `repository` even though it holds a leasing repo. The provider for `fcRepo` is still `fcRepoProvider`, and the `injectRepository` parameter keeps the name `leasingRepository`. The constructor's doc comment pins the positions: provider3 is leasing and provider5 is fc. Whatever builds this injector depends on that order. Renaming would tidy things, but it would pull component wiring into the change for no behavioural gain. Keeping names and positions stable means only the types move.

The main hazard is that the name `FinanceRepository` now refers to the `fcRepo` dependency rather than `financeRepository`. Code that passes providers by position, or reads "FinanceRepository" as the main finance repo, could easily get the first and fifth arguments crossed. Because the types now differ (`FinanceRepo` first, `FinanceRepository` fifth), a crossed call fails to compile instead of silently injecting the wrong object. That is the outcome I want. I should also check that the `injectMembers` body still passes each provider's `get()` to the matching inject method. It should need no edit, but it's worth a look.

Beyond this file, the graph must be able to supply all three types:
- the component that injects `FinanceOrderViewModel` needs bindings for `FinanceRepo`, `LeasingRepo` and `finance.FinanceRepository`
- whatever calls `create` must pass matching providers

The view model itself moves to the new repo APIs in step: `leasingOrders`, `getLeasingInfo`, `fetchOrderList`, and `showLoading` in place of `isShowDialog`. Those methods need to exist on the new types. I'll check the bindings and the repo methods alongside this.

A test should build the injector with five distinct fake providers and call `injectMembers` on a fresh view model. It should then assert three things:
- `financeRepository` is the instance from the first provider
- `repository` is the instance from the third provider
- `fcRepo` is the instance from the fifth provider

The test should also cover `orderRepo` and `extendedWarrantyRepo`, so a future reordering of the constructor arguments is caught.